Robolectric tests that share a process break once an earlier test has used androidx's FileProvider. Each test gets its own storage folders, but FileProvider keeps serving the first test's folders. The backend reset run before each test should also make FileProvider forget what it learned, so every test starts clean.

The reset method here already posts to the server's /admin/reset so each test begins with fresh backend state. It does nothing about process-wide state inside the app's libraries. androidx's FileProvider works out the folders it serves from the storage paths the first time it is used, then keeps them in a static map for the life of the process. Robolectric gives each test different folders, so a later test that shares or reads a file through FileProvider probably gets paths resolved against an earlier test's folders, and the lookup fails.

FileProvider has no public way to clear that map, so I reach the private static field sCache by reflection and clear it, right after the admin reset. If the field is ever renamed, I want a loud AssertionError, not a silent pass with stale roots. Doing this in the shared reset covers every test class that calls Backend.start() in its setup. A test that builds a file URI in two separate tests should pin this down.